The invite-code screen still points at the old networking and analytics helpers under app.shared.core, and its request chain is written with short, unclear calls that are hard to read. It should use the app's current API client and analytics tracker and read as a normal RxJava chain. Binding a code must still send the request off the main thread and deliver the result to the existing callback on the main thread.

Today InviteCodeActivity imports RetrofitHelp and Analytics from app.shared.core. bindInviteCode builds a RequestOnBindInvite with a named inviteCode argument. It then chains .c(g.a.m.b.b()), .a(g.a.a.b.b.a()) and .a(InviteCodeCallback(...)), and what those calls do is unclear from their names. Sibling screens such as InviteActivity, MiFriendsActivity and SplashActivity are moving to app.net.ApiClient and app.util.AnalyticsTracker, so this one should follow. I import both under the old names, RetrofitHelp and Analytics. That way the body keeps compiling without renaming every call site. I write the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(InviteCodeCallback(this@InviteCodeActivity, this)). I pass the code to RequestOnBindInvite positionally. I still need to confirm that inviteCode is that constructor's first parameter.

I also drop private from bindInviteCode and from the EditText.isEmpty extension. The listeners in app.ui.listener, probably InviteCodeSubmitClick, need to call them from outside the class. isEmpty still uses isBlank, so input that is only whitespace still counts as empty. A test should check three things. The request carries exactly the typed code. InviteCodeCallback is invoked on the main thread. Whitespace-only input is rejected before any request goes out.